The accessors on the controller and physical-drive info structures carry awkward suffixes such as gethostInterface_MR_CTRL_INFO, getpathInfo_MR_PD_INFO1 and getstate_MR_PD_INFO1().getpdType_MR_PD_INFO1(). This makes calling code noisy and hard to read. The accessors should be named after the plain field, like gethostInterface, getpathInfo, getstate and getpdType. Every caller, including the test driver, should keep compiling and printing the same output.

The test driver reads the controller's host type through gethostInterface_MR_CTRL_INFO().getHostType(). It reads each drive's SAS addresses through getpathInfo_MR_PD_INFO1().getsasAddr() and its protocol type through getstate_MR_PD_INFO1().getpdType_MR_PD_INFO1().getintf(). The suffixes add nothing: the return types already say which structure is involved, and the suffix style is not even consistent, with some names ending in "1" and some not. I am renaming the fields and getters in MR_CTRL_INFO, MR_PD_INFO and state_MR_PD_INFO to plain names. The same cleanup applies to MR_SPARE's spareType accessors and MR_ARRAY's pd field, getter, setter and constructor parameter.

I keep the nested class names such as state_MR_PD_INFO as they are, so only member names move and no type references change. The byte offsets and parsing order stay the same, so the parsed values are identical. Because this is a source-breaking rename, I still need to update every other caller of the old getters and setters, beyond this driver. A useful test parses a known byte buffer and checks that hostInterface, pathInfo's SAS addresses and pdType's intf return the same values they did before.